The FPV overlay widget misbehaves in three places. It can crash when it has no answer yet on whether the current lens supports the feature. The area-temperature widget is shown near the view edges based on the wrong coordinate comparison. And tapping to set focus or exposure can send the camera target under the wrong control mode. All three should behave correctly so that tap controls are dependable.

`isSupportLens` is probably a boxed `Boolean`, because it may not be known yet. In that case `!isSupportLens` unboxes a null and throws. Treating anything other than `Boolean.TRUE` as "not supported" keeps the early return and avoids the null-pointer crash. In the area-temperature placement, the branch compares `absTargetX` against `absTargetY` on both the left and right margins. That mixes the two axes. The check is meant to ask whether the touch is far enough from each horizontal edge, which is what `cx` appears to stand for here, though I should confirm what `cx` holds at this point. I'll compare `absTargetX > cx` and `(viewWidth - absTargetX) > cx` instead.

In the exposure crosshair branch, `updateCameraTargetIfNeeded` reads the field `controlMode`. At this point the local `tmp` holds the mode the tap is really acting on. Rather than widening the method's signature, which other callers probably share, I'll set `controlMode` to `tmp` around the call and then restore the kept value, so the persistent mode stays the same.

Tests should cover three things:
- a null lens-support value returns true without throwing;
- touches near the left and right edges don't show the widget;
- a tap in the exposure path targets using `tmp` while `controlMode` is unchanged afterwards.